SmartChooseView's fields and callbacks have been renamed, and ChooseController no longer matches them. It still hides the search bar and switches the empty, title and list layouts through the old field names, so it will not compile. It should set up the same visible state under the new names.

ChooseController builds a SmartChooseView and sets its state by hand. It hides the search bar and hides what it calls emptyView. It shows titleLayout and listLayout, hides errorView and countText, and sets the title. The view's members are being renamed across the project. The other choose dialogs are moving to searchLayout, listView, titleBar, cancelButton and the ChooseListener callback with onConfirm. This controller's references therefore have to follow.

The mapping is what needs care. searchBar becomes searchLayout, titleLayout becomes topLayout and listLayout becomes contentLayout. The view this controller hides at start is now named loadingView, not emptyView. I will check in SmartChooseView that it is the same placeholder the controller meant to hide. errorView, countText and setTitle keep their names. A test should confirm the dialog opens with search, loading, error and count hidden and with the title and content shown.